The accessor on MyApplication that returns the logged-in user's id is called getUserId_2(), and the name says nothing about what it returns. Many classes use it to build per-user cache and preference keys, to compare a sender or linked id with "me", and to store ids such as the gift user or the date issuer. Readers keep having to check what the "_2" means. I want it to have a descriptive name that states it is the current user's id, with every caller updated. Behaviour and all stored key strings must stay exactly the same.

Right now MessageUtil calls MyApplication.getUserId_2() everywhere it needs the signed-in user. It uses it to build the "jm_message_extra_cache_" preference key in beforeHandleExtra, and the "jm_relation_map" DataCache key in every updateRelationMap overload, setRelationEstablish, setNonAdminMailRead, getRelationMap and putCache. It writes it under "gift_userId" for the gift jump. It also compares it with linkedid for "userinfojump" and with send_user_id for "add_gift_reply_date". Nothing is broken. The problem is readability: the "_2" suffix does not say what the value is, so each call site raises the same question.

I'll give the accessor the name getCurrentUserId() and move every caller over to it. That covers MessageUtil, FreeToChatUtil, ChatFragmentActivity, CreateDateActivity, ChargeCreateDateActivity and the other files that use it. I won't add a new accessor next to the old one and migrate gradually. Two names for the same value is the confusion I'm trying to remove, and the call sites are plain textual uses, so a single sweep is manageable. I still need to check whether getUserId_2 should remain as a deprecated delegate for any caller I can't update in the same pass. If nothing needs it, it can go.

Persisted state is the part that needs care. The id is concatenated into keys for SpHelper and DataCache: the relation map, the extra cache, FREE_CHAT_CACHE_KEY and FREE_CHAT_LIMIT_KEY, "showFreeLimitPromptDialog", and "last_time_start_up". If the renamed method returned anything different, even a different string form of the same number, users would lose their relation maps, free-chat counts and prompt flags after upgrading. So this must be a pure rename. The method keeps the same body and the same Long return type. The callers keep exactly the same expressions, so .longValue() stays where it was, and so does the bare string concatenation of the object where that was used. I won't change the format of any key in this pass.

Types matter for the same reason. MessageUtil calls .longValue() on the result and passes it directly to SpHelper.putLong, so the return type is probably a boxed Long. Keeping it unchanged means every call site compiles as before, and the string comparisons with linkedid and sender_id give the same results. The existing mix of relationCache.get for reads and the static DataCache.put for writes is not related to this task, and I'll leave it as it is.

Besides MessageUtil and the files I know about, I have to search the whole project, including any layouts or reflection-based callers, for getUserId_2. The build should have no remaining references unless I decide to keep a delegate. Comments that mention the user id, such as the FreeToChatUtil note about how the limit key is formed, should be checked so they describe the current code.

For tests, the main thing to pin down is that the key strings are byte-for-byte unchanged. For a fixed user id, the relation-map key, the message-extra key, the free-chat cache and limit keys, and the prompt-dialog key should be the same as what the current code produces. A round trip through updateRelationMap and then getRelationMap should return the stored values. The "userinfojump" and "add_gift_reply_date" branches should still recognise the current user's own id, just as they do now.